The pull-to-refresh listener on the video detail screen, like many other delayed and dismiss callbacks across the app, implements a panel callback interface from the messaging package. Each of these classes uses its own method name. They should all share one common completion callback, and a refresh must not fail before the comment list exists.

VideoDetailRefreshListener currently implements PanelCallback from com.oblalio.message.main.callback, and its onRefresh calls activity.refreshComments(). Other classes implement types also named PanelCallback, imported from several messaging subpackages, with differing method names: onTick, onDismiss, onCallback, onStorageCheck. A single-method interface cannot carry all of those names, so the contract is fragmented and tied to the messaging module. I am moving every implementer onto one completion callback in com.oblalio.comm.callback that has a single onComplete method. Switching the import and the implements clause and renaming each override is the whole migration for most of these classes.

For this listener I also want to reload only the comments, and to do it directly. I call activity.commentFragment.refresh() behind a null check, so a refresh that fires before the comment fragment exists does nothing instead of throwing. It still needs a look whether refreshComments then has other callers. A test should check two things: onComplete with a fragment present triggers exactly one comment refresh, and onComplete with a null commentFragment is a silent no-op. Every call site that schedules these callbacks must also be switched over to the new interface.